When a viewer leaves or the room closes within 3 seconds of another user entering, that user's delayed entrance effect still fires after the controller has been released. Pending delayed entrance effects should be dropped on release, so no effect shows on a torn-down view.

Right now, when the entering user's idx differs from SubBean's own idx, the effect is scheduled with rootView.postDelayed for 3000 ms, and the lambda later calls showEnterEffect(roomSub). release() dismisses mountsView and removes its views, but it never cancels that pending runnable. So the callback can still run after teardown, touch a released mountsView, and keep the activity and view referenced until it fires. Tracking each runnable to pass to rootView.removeCallbacks would work. But there can be several queued entrances, so I'd need a list of them.

A simpler route is to give the controller its own main-looper Handler and post the delayed entrances through it. Then release() can call removeCallbacksAndMessages(null) first and clear every pending entrance at once, without touching anything else posted to rootView. The own-user path still calls mountsView.show directly. A test should check that an entrance from another user, queued and then followed by release() before 3 seconds pass, never reaches showEnterEffect.